The ad listener callbacks in MainActivity, adClosed, adLoadSucceeded and adShown, take parameters named arg0 and arg1. Those names say nothing about what the Ad object or the boolean flags mean. Readers have to look up the listener interface to understand or extend these handlers, so the parameters should get descriptive names.

MainActivity overrides three ad listener callbacks. adClosed(Ad, boolean) and adShown(Ad, boolean) have empty bodies. adLoadSucceeded(Ad) checks that mManager is non-null and isAdLoaded() before acting, because mManager is never assigned in this class. All three use the placeholder name arg0, and the two with a boolean use arg1, so the boolean's meaning is hidden. I'll rename the Ad parameter to ad everywhere. The boolean in adClosed becomes completed and the one in adShown becomes succeeded, which is probably what the listener passes in each case; I should confirm that against the interface documentation.

Java parameter names are not part of the override signature, so @Override still matches, and callers are unaffected. None of the bodies reference the parameters, so nothing else in the file needs to change and behaviour stays identical, including the null guard on mManager. No new test is needed beyond the project still compiling. If I add logic later, tests should pin down how these flags drive it.